The response callback for circle news and the news-loading task use vague names: a field called `holder` that holds the load task, and `outer` for the activity. Reading the code that stores the loaded news is harder than it should be. The names should say what each reference is, with no change in behaviour.

Right now the callback keeps its `LoadNewsTask` in a field named `holder`. When it parses the response, it reaches `holder.outer.loadedNews` and `holder.outer.gson`. Here `outer` is the task's reference to `CircleNewsActivity.this`. Neither name says what it points to. "holder" suggests a view holder, and "outer" only says it is the enclosing instance. I am renaming the callback's field and constructor parameter to `task`, and the task's field to `activity`. The assignment then reads `task.activity.loadedNews = task.activity.gson.fromJson(...)`.

I considered removing the indirection, for example by passing the activity straight into the callback. That would change the constructor's contract, and this is meant to be a pure rename, so I am keeping the same structure. Anything else that reads `outer` on the task, or `holder` on the callback, probably exists in other classes and still needs a look so it compiles. The `CircleNewsListTypeToken(this)` call is unaffected. There is no behaviour to test beyond confirming that the build succeeds and news still loads into `loadedNews`.